The supplier list screen is hard to read and easy to get wrong. The boolean behind the "show disabled suppliers" toggle is named as if it meant the opposite, so its conditions read backwards next to their own comments. The purchase-order entry flag is a bare 1021 repeated in several switch statements, and some parameters are named b, flag1 and flag2. I want the names to say what they mean and the entry flag to use the shared project constant for purchase orders. Behaviour must stay the same, so future changes to filtering or supplier picking don't add inverted-logic bugs.

Right now the field `onlyEnabled` starts false. Its own comment says true shows every supplier, disabled ones included, and false shows only enabled ones. `filterByStatus(b)` keeps a row when `b` is true or when its status equals 1. So the flag in fact means "include disabled", and the name says the reverse. In `toggleStatus`'s post-execute path the code reads `!onlyEnabled && list.remove(item)`, right under a comment saying the row is removed "when only enabled suppliers are shown". The logic is right, but the name makes it look wrong. `applySelection` copies the toggle's checked state into this field, and the code that opens the selector copies this field into the toggle. The toggle's checked state therefore also means "show disabled".

The fix for the inversion is a rename, not a flip of the logic. I'll rename the field to `showDisabled` and `filterByStatus`'s parameter to `includeDisabled`. Every read and write keeps its current polarity. I could instead keep a true "only enabled" meaning and negate it at each use, including the toggle binding. That touches more conditions and risks missing one. The rename leaves all the boolean expressions exactly as they are, so it can't change behaviour, and afterwards the comments and conditions agree.

The value 1021 appears in the item-click handler's two switches, in the intent-extra parsing that sets `comeFromGoodsInOrder`, and in `onActivityResult`. It stands for the purchase-order (进货开单) entry point, and the project's shared constants class probably already defines a value for it. I need to confirm two things before relying on it. First, the constant really equals 1021, since callers send that number in the "flag" extra. Second, it is a `static final int` initialized with a literal, because Java only allows compile-time constants as case labels. If both hold, I'll import `Constants` and use that name in all four places. I'll replace every occurrence, because a leftover literal would quietly fall out of sync if the constant ever changed.

While I'm in here, the two `onPostExecute(Object b)` overrides get `result` for their parameter. In the `CommonDialogCallback` anonymous class, `flag1`/`flag2` become `tag`/`type`. That better reflects what the callback passes, though I should check the interface's declared parameter names and match them. These are local renames only. In particular, the lambda-free anonymous class doesn't capture the outer `flag` field through those parameters, so nothing there changes meaning.

The string-versus-integer status handling stays as it is. `filterByStatus` matches only an Integer 1, and disabling writes the string "0". The post-toggle removal stays gated on the same condition, and `onResume` still reloads and reapplies the filter. No other file needs to change unless the constant turns out to be missing or has a different value. In that case I'd have to add or correct it in the constants class, not here.

Since this is meant to change nothing, a test should pin down the existing behaviour. With the toggle unchecked, only status-1 suppliers appear. With it checked, all appear. Disabling a supplier while disabled ones are hidden removes its row and lowers the count. Disabling one while they're shown keeps the row. Launching with flag 1021 still sets the purchase-order mode, so picking a supplier returns to or opens `GoodsInorderActivity` as before. Any other flag value should still hit the default branches.